Some local variable names in the QR-code access activity tell the reader nothing about their role. One is a generic numbered intent that carries the home-screen shortcut install request. The other is named after the lookup method instead of what it holds. The sibling access-code activity has the same problem in its reachability helper, whose name is unclear and whose parameter is called a URL although it takes a host. The wanted outcome is names that describe each value's purpose, with no change in behaviour, so the shortcut and reachability code is easier to read and maintain.

In `MainActivityAccesCodeQRCode`, the shortcut setup builds an `Intent` named `intent1`. It puts the shortcut intent, the app name and the launcher icon resource into it, sets the legacy `com.android.launcher.action.INSTALL_SHORTCUT` action and broadcasts it through the application context. The name `intent1` hides the fact that this is the install request, which sits next to `shortcutIntent`. I'll call it `installIntent`. In `isControllerPinging`, the resolved address is held in `byName`, which echoes `InetAddress.getByName` rather than saying what the value is. `controllerAddress` matches the method's parameter and intent. Both are purely local renames. The existing comments about DNS lookup, the port 7 fallback and the 5000 ms wait stay as they are, and the return paths do not change.

I'm keeping this to renames and not restructuring, for example by folding `isControllerPinging` and the reachability helper in `MainActivityAccesCode` into one shared method. That would widen the scope, and the two methods differ slightly in structure. Consolidation can come later. In `MainActivityAccesCode` I'm renaming `Ping3` to `isHostReachable` and its `url` parameter to `host`, since it takes a host name or IP literal. That means updating the call site that computes `isServerAvailable` and the comment there that points readers to the helper by name. Because the method is private, nothing outside that class should reference it. A search for any other use of the old name is still worth doing.

Nothing here changes observable behaviour. The same broadcast is sent, `isAppInstalled` is still written, and the same reachability results come back. No new test is needed beyond confirming the project compiles. Any existing test around controller reachability or first-run shortcut creation should pass unchanged.